The imports in EditComposer rename three classes with misleading aliases. HostUtils is brought in as AppLog, even though it has nothing to do with logging. AiModels is brought in as AiUtils. BottomToolBar is brought in as MenuListView, even though it is not a list view. Anyone reading enableTyping, onTouchEvent or the AI model status setup has to go back to the import block to learn what these names really are, and a search for the real class names misses these call sites. Every use should refer to each class by its real name. Behaviour must not change.

Right now the file imports three classes under aliases. host.HostUtils becomes AppLog, app.ai.helper.AiModels becomes AiUtils, and com.motorola.stylus.note.menu.BottomToolBar becomes MenuListView. The code uses only the aliases. The bottomToolBar property is typed as MenuListView?. enableTyping and onTouchEvent call AppLog.activityOf(layer.owner) and cast the result to MergedNotesActivity. The editor setup block calls AiUtils.getAiModelStatus four times, for the image caption, offline transcribe, LAT and text summarization use cases. Nothing breaks at runtime. The aliases just point the reader at the wrong idea, since "AppLog" suggests a logger and "MenuListView" suggests a list widget.

The fix is to drop the "as" clauses and spell out the real class names wherever the aliases appear. One other option is to keep aliases but pick better ones. That still adds a layer of indirection for no gain, because none of these names clash with anything else the file imports. Another option is to import the members directly, such as activityOf or getAiModelStatus. That would hide which class owns each call, and the call sites read more clearly with the qualifier. So I'll use plain imports and qualified calls.

Kotlin import aliases only affect this file, so nothing outside it needs to change. I need to catch every use of the three aliases. A leftover one would fail to compile once the alias is gone. The uses I know of are the property type, the two activityOf calls and the four getAiModelStatus calls. I should search the file for each alias name to be sure there are no others. I also need to check that the real names don't collide with anything already imported or declared here. For example, no local symbol called HostUtils, AiModels or BottomToolBar should shadow them. The other imports, like Logger2, LongClickListener and AppContainer, are different names, so they shouldn't conflict.

Behaviour stays exactly the same. enableTyping still only calls super.enableTyping() when drawModeEnabled is false. onTouchEvent still casts the owner's activity to MergedNotesActivity, which still throws if the activity is of some other type. bottomToolBar still always returns null. The status fields on layer get the same values as before, and the debug log of modelStatus is still written under client.logTag.

Because this is only a rename, the compiler is the main check. A clean build proves every reference resolves. If there are existing tests for this composer, they should still pass without changes. Useful ones would cover enableTyping being skipped in draw mode, onTouchEvent in draw mode, and each status field on layer being filled from getAiModelStatus with the matching use case.